The routes API interface declares its request method, interface marker and coroutine continuation parameter through unclear short qualified names. That makes it hard to read and inconsistent with the readable annotations it already uses. It should state these with named Retrofit, Kotlin and JetBrains types, while the endpoint stays the same.

Today RoutesApi carries an interface marker written as e0.p. fetchRoutes declares its request through k0.i0.f("osmaps/v1/routes/"), and its continuation is typed e0.r0.d. Meanwhile @Query, @Nullable, @NotNull and Response already use readable names. I will write the marker as kotlin's Metadata, the request as Retrofit's GET with the same path, and the continuation as kotlin.coroutines.Continuation, and import each of them. The path, the route_ids query name, the Response<ResponseBody> result and the nullability annotations all stay as they are.

RoutesApiClient implements RoutesApi and overrides fetchRoutes, so its parameter type has to become Continuation in the same step or it will no longer override. The client's other short names need the same treatment: its lazy delegate, its loader and its inject annotation. ThingsToDoApi, AuthApi, UserAccountApi and probably other interfaces use the same style and should be converted alongside. A test should create the service through retrofit.create and check that fetchRoutes sends a GET to osmaps/v1/routes/ with the route_ids parameter.